Translation history is written through several different shapes of the history record. This insert routine builds its item from one package, the overlay and text-selection screens import theirs from others, and each uses its own field names and DAO calls. The project does not build consistently, and history rows written from different places may not line up. The goal is for every caller, this coroutine included, to use one shared history record and one DAO. Saving a translation should keep its favorite flag when the same text is translated again.

Right now this coroutine imports HistoryItem from app.database.entity. It fills the item's fields from its captured values: sourceText, translatedText, sourceLang, targetLang, sourceCode, targetCode and primaryId. It then asks appDataBase.translationDao() for isFavoriteByPrimaryId and calls insertTranslation. Other screens are moving to app.database.model.HistoryItem. TextSelectionActivity, DortaVel, BookmarkClickListener and HistoryActivity now use its names: inputWord, translatedWord, srcLang, targetLang, srcCode, trCode, isFavorite and primaryId. This file has to use the same model, or it writes an incompatible type.

So I am switching the import and mapping the same captured values onto the unified names. sourceText goes to inputWord, translatedText to translatedWord, sourceLang to srcLang, sourceCode to srcCode and targetCode to trCode. targetLang and primaryId keep their names. For persistence I am using the DAO the database exposes as recentLangDao(), with its isFavorite and insert methods, rather than keeping a separate translationDao path. A second DAO for the same table would bring back the split I want to remove. I am keeping the control flow as it is. If either the database or the DAO is null, isFavorite is set to null and the insert is skipped without error. The DAO is still fetched twice.

I still need to check that the DAO returned by recentLangDao(), and the other places it is used, offer isFavorite(primaryId) and insert(HistoryItem) with matching signatures. I also need to confirm that the model's isFavorite field accepts a nullable Boolean. A test should insert an item, mark it favorite, then run the coroutine again with the same primaryId. It should confirm the favorite flag stays set and that each field lands in the right column. In particular, srcCode and trCode must not be swapped with the language names.